The new-address screen sends its request through a request class whose name does not say what it does. Together with the other screens that use opaque request classes, it should use a request type named for its purpose, adding an address. That way the code says which API call each screen makes.

Today NewAddressActivity builds an ObjectRequestQ with a NewAddressSelectedResponseListener and a NewAddressErrorListener. It passes in the params from collectForm(), and it returns early when collectForm() returns null because validation failed. The name ObjectRequestQ says nothing about the endpoint, so a reader has to open the class to learn that it adds an address. The same thing happens elsewhere: OrderCompleteActivity uses ObjectRequestV for the order-detail query, and I am renaming that one to QueryOrderDetailRequest in the same pass.

I am swapping in AddAddressRequest with the same constructor shape: a response listener and then an error listener. The listeners, the setParameter call, the null check and showLoading all stay as they are, so only the name changes. The request class itself needs a look, to confirm that it keeps the same endpoint and request method, and any other screens that still use ObjectRequestQ need checking. A test should confirm that submitting a valid form still reaches the add-address endpoint with the same parameters. It should also confirm that a failed validation sends nothing.